The raise/unraise hand taps in the minimized party view still log analytics through the old `Analytics.trackCategoryEvent` path. Other call sites are moving to the shared `Events` API in core_new.analytics. These two events should go through it as well, so category/action tracking is consistent and has one owner.

`RaiseHandTap` logs "MiniParty_Tap_UnraiseHand" when `data.isHandRaised` is true and "MiniParty_Tap_RaiseHand" otherwise, both under category "Clb". `data` is a snapshot taken before the toggle, so a raised hand there means this tap lowered it. That inversion is easy to get wrong, and I am leaving the condition and both event names exactly as they are. The only change is the call, which moves from `Analytics.trackCategoryEvent` to `Events.sendCategoryAction`, plus importing `net.calralix.core_new.analytics.Events`.

I am not adding a wrapper or keeping the old helper as a shim. The other call sites are being moved directly: rejoin, map clicks, learning-pref fragments, ad load, mini profile, player stop and the parties-list banner dismiss. Using the same direct call here keeps every site uniform. A test should check that tapping with the hand already raised emits "Clb"/"MiniParty_Tap_UnraiseHand", and that the opposite case emits "Clb"/"MiniParty_Tap_RaiseHand".